In the follow/fans screen, the observers for following and unfollowing a user check the server's success status as a bare literal 200. Other screens are being moved to a shared name for response codes. This one should use the same name, so the meaning is clear and the success code is defined in one place.

In MyFollowAndFansActivity, the cancelFollowState and followState observers branch on it.status. A literal 200 marks success. On success they flip is_mutual on the clicked fans entry (0 after cancelling, 1 after following) and refresh that item through notifyItemData. The number works, but it is a magic value repeated across activities, and the neighbouring edit-info screen is being switched to ResponseCode.SUCCESS at the same time. I want this file to match so that a search for success handling finds every site.

The fix is to import com.android.manicureuser.http.ResponseCode and use ResponseCode.SUCCESS in both when branches. This only holds if SUCCESS equals 200 and has the same type as status. If it isn't a compile-time constant usable as a when branch condition, this still compiles, but I want to confirm the value so the outcome stays the same. Nothing else in the observers changes, including the mType == "fans" check and the other branches. A test should post a success status to each LiveData and assert that is_mutual flips and the item refreshes, and also that a non-success status leaves the list untouched.